Other screens need to open the image crop screen for a result and re-trigger its image loading. Today that is awkward. The crop screen should expose a shared request code callers can use when launching it, and its image-loading step should be callable from outside the class.

ImageCropActivity wires its cancel and confirm buttons through CropClickListener, passing the activity itself. loadImage reads the bitmap from imageUri via MediaStore, and its comment says any failure to read the Uri closes the screen instead of showing an empty frame. Right now loadImage is private, so nothing outside the activity can invoke it. There is also no agreed request code for starting the screen for a result, so each caller would probably invent its own number. I will drop the private modifier on loadImage rather than add a second wrapper method, which keeps one loading path with the same close-on-failure behaviour. I will also add a companion object holding a REQUEST_CODE constant of 0.

Zero is a legal request code, but callers matching results in onActivityResult must compare against this constant and not a literal. Otherwise they may collide with another launch that also uses 0, so those call sites still need a look. Tests should pin down two things: launching with REQUEST_CODE comes back under that code, and calling loadImage with an unreadable Uri still finishes the screen.